The plan calendar screen sometimes shows wrong or missing data. If the user taps a day while the month's plan markers are still loading, the month request is dropped and the calendar dots never appear. Days listed after an empty entry in the month data are never marked as having plans. When a day or month has no plans, the "more" section stays visible under the "no plan" message. A pending month request also keeps running after the screen is left. The month markers should load reliably, every listed day should be marked, and the empty state should look clean.

Right now getMonthPlan and the day request share the single field mCall. Each one cancels whatever mCall holds before starting its own request. The comments in getMonthPlan already admit the cost: a day request cancels a pending month request, and the reverse. The first load gets around this by chaining getDayPlan inside the month onResponse while isFirst is set. Later user actions get no such care. If the user taps a day before the month response comes back, the month markers are lost for good.

The fix I want is a separate field of type retrofit.Call<MonthBean>, mMonthCall, used only for month requests. A new month request cancels only the previous month request, which is the right kind of replacement: switching months quickly should drop the stale month. Day requests go on using mCall and no longer touch the month call. I will keep the chained day load on first entry, since it still gives a sensible order. I will just rewrite the comment so it no longer claims the two calls would cancel each other. I could instead drop cancellation entirely, but then stale month responses could overwrite newer ones. Tagging responses with the month they belong to is more work than the problem needs.

Once the month call lives in its own field, I also cancel it in onStop. A callback that lands after the screen is hidden would otherwise update views nobody sees. The first load path re-runs initPlan with isFirst set to true, so a restart probably refetches anyway. I still need to check whether mCall gets similar handling somewhere else, perhaps in BaseActivity. I'm not adding it here.

isPlan loops over cur_days and currently breaks at the first empty string. So any day after an empty entry is never reported as a plan day. The empty entry could be a trailing separator or a gap in the server's list. Changing break to continue skips the blanks and keeps checking the rest. The doc comment has to change to match. Its limit still stands: it compares only the day of the month, so it is correct only while cur_days belongs to the displayed month.

Both empty-state branches, in the month handling and in the day handling, show text_empty and hide mRecyclerPlan but leave lin_plan_more as it was. I will hide lin_plan_more there as well. For tests, I want to check four things. Tapping a day while the month request is in flight still ends with the month markers drawn. A cur_days list like ["3", "", "15"] marks day 15. The empty state hides the more section. Leaving the screen cancels the month call.